The help screen doesn't behave like the app's other routes. The help list's content step (the one that picks the entries matching a search) returns without drawing anything. Meanwhile the help route bypasses it and shows a separate hand-built page with its own search field and filtering. The help route should show the standard page instead: a search field over the help topics whose title or body contains the query, with every topic shown while the query is blank. The query should survive recreation, and each matching topic should appear as a list item with its title over its body.

Today `HelpScreen` holds its own saveable query, maps `HelpTopics.ALL` to title/body strings, and draws an `OutlinedTextField` inside `TitledPage`. Below the field it loops over `HelpTopics.filter`, which trims the query, returns everything for a blank one, and otherwise matches title or body case-insensitively. The route's root, `CompactScreen`, just calls `HelpScreen`. The list-content callback, `DeleteStatement`, already carries the search and the matching entries, but its `invoke` returns `Unit` without emitting anything. So the real page, `ComposeLambda` 2 with its search field and list, would show a field over an empty list. That gap is why the parallel screen exists.

Rather than keep two implementations of the help page, I'll fill the gap. `DeleteStatement.invoke` will hand its scope and entries to a small static helper on `HelpTopics`. The helper casts the scope to `LazyListScope` and emits one item per entry: a full-width `Column` holding the title in `titleMedium` over the body in `bodyMedium`. The signature is deliberately loose (`Any?` scope, `List<*>` entries) because the caller is a plain Java callback. Each item is cast to `HelpEntry`, so I still need to check that the entries list holds only that type. The hand-built `HelpScreen`, `filter`, and their now-unused imports go away. Matching probably lives in `ComposeLambda` 2 itself, but I should confirm it still trims the query, treats a blank query as "all", and ignores case on both title and body.

The root then has to provide what `ComposeLambda` 2 expects. That means a `rememberSaveable` string state starting empty, wrapped as the lambda's query state. It also means passing `scroll = false` to `TitledPage`. Its content probably scrolls vertically, and a lazy list inside a vertical scroll container would fail to measure. The old 16 dp top padding on each title disappears, so item spacing now depends on the list's own arrangement, which deserves a look.

A test should open the help route from app start and check several things:
- the search field and every topic title appear with an empty query;
- typing a word from one topic's body leaves that topic and drops unrelated ones;
- surrounding spaces and different letter case still match;
- clearing the field brings every topic back.